The SubOps home screen gives a signed-in user no way to change store or to sign out. On home, the right toolbar button is simply hidden, and the title does nothing. Users need to switch to another store from the home screen, with Cancel leaving them where they were, and to sign out from there, ending up back at the launcher with their token and current store cleared. The sign-in tests should cover both paths. They should also stop leaking sign-in state from one test into the next.

Today the relaunch test signs store 1234 in, relaunches MainActivity and checks that SubOpsMainActivity is started. It then calls Utilities.logout(app, true), relaunches MainActivity and expects LaunchViewActivity with SHOW_LICENSE_MESSAGE set. That covers resume and forced logout, but nothing a user can do from the home screen itself. The home screen is getting two actions. Tapping the page title opens StoreActivity, but only when the back stack is empty. The right button, now labelled with the sign-out string, opens a dialog: UnregisterDevice when device registration is enabled, otherwise a SignOut dialog. The test should drive those actions the way a user would.

I'll rework the first test so that after the resume it builds SubOpsMainActivity and clicks sub_ops_page_title. It then builds the StoreActivity that was started, waits until storeTableListView has more than one child, and clicks the child at position 1. After that it checks that SubOpsMainActivity is started again. I'm not sure what row 0 is, probably a header or the current store, so I only rely on there being a second row. Next it clicks toolbar_right_button on the same home instance and idles. It finds the fragment tagged "SignOut", casts it to SignOutDialogFragment and clicks ButtonSignOutConfirm. The test then expects LaunchViewActivity, a null token from TokenStore.loadSubventoryToken and a null StoreManager.getCurrentStore. The cast assumes BrandFlags.isDeviceRegistrationEnabled() is false in the test build. If it isn't, the lookup fails loudly rather than passing by accident, which is what I want.

The forced-logout half doesn't fit after a manual sign-out, because by then there is nothing left to force out. I'll give it its own test, with its own sign-in and the same SHOW_LICENSE_MESSAGE assertion as before. This also gives each test name one behaviour to describe.

Splitting the tests exposes a problem. The sign-in state lives in process-wide instances that carry over from one test to the next, instead of being left the way a new process would find them. A test that ends signed in could make a later test pass or fail depending on the order they run in. Clearing it in each test is easy to forget, so I'll add an @After that calls SignInService().signOutFromViewController(app). That needs imports for After, SignInService and SignOutDialogFragment.

What the tests pin down: the title tap reaches the store list and picking a row returns to home; the home right button opens the sign-out confirmation; confirming lands on the launcher with both the token and the current store cleared; and a forced logout still carries the licence message. Whether Cancel on the store list truly leaves the current store untouched isn't exercised here and could be a follow-up.